In the contacts-add info card, two things go wrong. When the holder is bound again, old share cards stay in the layout, so cards pile up or repeat. Tapping the more-comments icon also does nothing when it is visible. Rebinding should show only the current cards, and the visible icon should open the comments.

The bind method builds share cards by inflating each one with a null parent and adding it to shareLayout. It never clears the container first. Because view holders get recycled, each rebind adds a new set of cards on top of the old ones. The fix is to call removeAllViews on shareLayout before the loop. I prefer that over reusing existing child views, since the cards are inflated fresh every time anyway. Clearing also fits how the code already works, since it resets the reused SpannableStringBuilder before each title.

The discuss icon has a misplaced branch. The CommentClickListener2 listener is attached only in the else path, where the icon is INVISIBLE. So the visible icon, shown when disNum is more than 1, has no handler. I am moving the listener into the disNum > 1 branch. The invisible case then has no listener. A recycled view could still keep an older listener, but an invisible view gets no taps, so I can leave that alone.

A test should bind the same holder twice and check that the child count of shareLayout equals the number of cards. It should also check that clicking the icon when disNum is 2 opens the comments.